On MilitaryInstallation, the forward and reverse accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same thing. Each returns every association of that kind the feature takes part in, whichever end it is on. So "forward" includes associations where the installation is the target, and "reverse" includes those where it is the source. Callers that walk the service hierarchy in one direction get mixed or duplicated results. The forward getters should return only associations where this feature is the source, and the reverse getters only those where it is the target. Other POI feature implementations have the same bug and need the same correction.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService have identical bodies. Both ask getAssociations for model.TTOM_POI.ASSOCS.ServiceBelongingToService and add every result to the list through a cast via Object. The ServicesBelongingToServiceClasses pair works the same way. getAssociations seems to return associations of that type no matter which end this feature is on, so the words forward and reverse currently mean nothing. A feature that is both source and target of a service association shows up in both lists, and callers cannot tell the direction.

The fix I want is to filter inside the existing loops. In the forward getters I keep an association only when its source feature's id equals getId(). In the reverse getters I keep it only when its target feature's id equals getId(). Comparing ids with equals, not comparing object references, avoids depending on whether getSourceFeature hands back the same instance as this. I could ask the model for directional associations, but I'm not sure such a query exists, and a local filter keeps the method signatures and the cast as they are. The same edit has to go into ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and the other POI implementations that share these getters, because they all have the same copied pattern.

There are some edge cases. An association where this feature is both source and target (a self-loop) should appear in both lists, which the filter allows. If getSourceFeature or getTargetFeature can return null, this would throw, so that needs a look. A test should set up one installation as source of one association and target of another, then check that the forward getter returns only the first, the reverse getter only the second, and that unrelated associations are left out.